The parameter names in ResultContract, the base class for activity-result contracts, tell the reader nothing. The constructor of SyncResult takes "t", and createIntent and getSynchronousResult take "i". Subclass authors and IDE hints get nothing useful from these names. They should describe the value: the wrapped value and the contract's input.

ResultContract declares createIntent(Context, I i) and getSynchronousResult(Context, I i), and SyncResult's constructor takes T t. The base getSynchronousResult only checks that context is non-null and returns null, and SyncResult just stores its argument in value. The single letters clash with the class's own type parameter I. They also read badly next to parseResult, which already says resultCode. I'll rename them to input and value so the signatures document themselves. Renaming parameters changes no behaviour and no binary signature, so overriding subclasses and callers still compile.

The subclasses need the same treatment, or the cleanup stays half done. In PermissionsContract the input becomes permissions, parseResult's int becomes resultCode, and the map's local becomes granted. In IntentContract parseResult gets resultCode and the Companion constructor's marker parameter gets a readable name. No new test is needed. The existing behaviour checks still pin the outcome: the empty-input sync result, the all-granted map in request order, and the empty map for any code other than -1.